The survey screen's list is built on a custom adapter wrapper that also tracks which page the list is on. The presenter should instead hold the list library's own FastAdapter, combining the answer, result and done sections in that order. It should keep the current page index itself, so the screen no longer depends on the wrapper type.

Right now SurveyPresenter builds its adapter by passing an AdapterSection array of answerSubject, resultSubject and doneSubject to ListBuilder2.dispatch and casting the result to ItemAdapter3. setPageIndex then forwards the page number to adapter.setPage. Since the three sections are already plain ItemAdapter instances from the library, I can type the array as the library's IAdapter and cast the dispatch result to com.mikepenz.fastadapter.FastAdapter. The numeric arguments to dispatch stay the same, and so does the section order.

FastAdapter has no setPage, so the page state has to move into the presenter. setPageIndex becomes an assignment to a page field. I still need to check that this field exists with the right type, or declare it. Anything that used to read the page back from ItemAdapter3 has to read the presenter's field instead, and I need to look for such readers. PagingScrollListener3 still takes doneSubject, so paging triggers should not change. Related call sites elsewhere are being adjusted at the same time, for example OrderActions now passes the NetworkCheckAction.INSTANCE singleton instead of creating a new NetworkCheckAction. A test should check three things: the presenter's adapter is a FastAdapter with the sections in answer, result, done order; setPageIndex updates the stored page; and later loads use that page.